The permission screen can request only one permission at a time. A feature that needs several permissions has to launch the screen once per permission, so the user may see a chain of prompts, and no single callback says "everything is granted." The system launch path should accept a set of permissions, ask for them together, and report granted only when all of them are held. Read-storage requests should still be treated as write-storage. The explanation-dialog path keeps its single-permission signature. It should keep working unchanged.

Today the system-dialog launcher, requestPermissionAction, takes one permission string and puts it into the intent bundle with putString. onCreate reads it back, swaps READ_EXTERNAL_STORAGE for WRITE_EXTERNAL_STORAGE, and stores it in the permission field. The request step checks that one permission. If it is held, it calls granted and finishes. Otherwise it wraps the permission in a one-element array and passes it to ActivityCompat through a method called a with an unusual argument order, which is unclear. Nothing in this flow can express "these N permissions together."

I plan to make requestPermissionAction take a String array and carry it as a string-array extra under the same PARAM_PERMISSION key. Both launchers write that key, so the explanation-dialog launcher also has to write an array, or onCreate's getStringArrayExtra returns null on that path. That launcher keeps its single-permission signature and just wraps the value in a one-element array. In onCreate, I apply the read-to-write upgrade to each element in place. I keep the permission field as the first element, because the dialog path and other existing code that reads permission probably still expect one name. For the request itself, I use the standard ActivityCompat.requestPermissions(activity, permissions, requestCode) rather than the oddly named call. The array then goes straight to the system, with no copying into a new one. The early-exit check becomes "all granted": I AND together PermissionRequestUtil.checkPermission for each entry. If only some are held, the whole array is still requested, which the system handles fine for the ones already granted.

The change also has to follow several renames elsewhere. ActivityStackManager's holder becomes InstanceHolder. Its foreground flag is now isMusicAppForeground. The context for the q_2.A check now comes from AppContextProvider.getContext() instead of a context field on the manager, which needs the new import. The shared static dialog on AdbStateHolder is now adbSettings instead of dialog. These are straight substitutions and do not change behavior: the foreground value is still computed once and cached, and the dialog is still cancelled, replaced and dismissed the same way. The aspect caller changes to pass a one-element array, and it moves to PermissionManager.InstanceHolder.

Edge cases. An empty array would throw when permission is set to permissions[0]. A missing extra would fail on the loop's length read. Callers must always pass at least one permission, and both launchers in this class do. The upgrade mutates the caller's array after it is unmarshalled from the bundle, so the caller's own array is unaffected. If a caller passes both READ and WRITE, the array ends up with WRITE twice. I expect the system to tolerate that, but it is worth a check. The rationale flag is still captured only for the first permission.

Still to look at: onRequestPermissionsResult and denied reporting. I need to confirm they judge the outcome across every entry in the result arrays and not only the first. Otherwise a partial grant could call granted. I also need to check whether any other caller of requestPermissionAction still passes a single string and needs wrapping.

Tests should cover these cases: a single READ request becomes a WRITE request; a multi-permission request where all are already held calls granted without prompting; a request where only some are held prompts with the full array; and the explanation-dialog path still reads its permission correctly from the array extra.